The J5 partner photo KYC test does not reach the photo list the way a user does. It builds KycActivity directly and swaps KycPhotoListFragment into the container by hand, so nothing checks that the list really opens when the server answers NXT_TAKE_VISA. The test should run the real path: a passport user starts manual KYC from the host, confirms the profile the server read, and that confirmation opens the photo list. Then the two photos are sent to /partner-kyc/api/v1/true/result and the success screen shows. Without this, a break in the step between the profile and the photo list would go unnoticed.

Today the test in KycPhotoListTest does not follow the user's path. It builds a KycActivity from a plain Intent and idles the main looper. Then it replaces R.id.fragmentContainer with a new KycPhotoListFragment and grants the camera permission. After that it takes two photos and checks the upload and the success screen. The file comment already says the photo list is what the update-profile answer NXT_TAKE_VISA opens. Because the fragment is forced in, that link is never exercised.

The J4 manual-upload test already walks the host's payEkycNFC call on a no-NFC device through the bridge, the SDK entry, the document upload and the Camera2 shots, up to the selfie step. I want that walk to stop at the profile form and hand back the screens: the host, its reply, the bridge, the entry, the KycActivity and the KycUpdateProfileFragment. Then this test can reuse it through KycManualUploadTest.toProfileForm. It needs a passport switch, because the J5 user should land on NXT_TAKE_VISA and not straight on success. I prefer this to copying the steps here, so the two journeys can't drift apart.

On the form I type a passport number into idNumberEdit, because for a passport the form shows that field empty. Then I click submitButton and wait until a KycPhotoListFragment is shown with its binding set. I also check that getKycStatus on the KycService reports NXT_TAKE_VISA at that point, which pins down the server state that opens the list.

Other setup has to move with this. The camera permission and Camera2Frames.addCameras() go into @Before, since the document shots come before the photo list. The class also needs Camera2Frames.Reader and Camera2Frames.Session as shadows through @Config. Shared state from earlier tests can leak in, so I reset SdkState.tokenExpired and InAppParser.errorDialog before each test. In @After I set SdkState.firstLaunch back to false, as the manual-upload test does.

The rest of the test stays the same. The button is disabled until two photos are taken, each photo takes a tap on the add tile plus the camera's result, and the submit goes to /partner-kyc/api/v1/true/result. The server then holds the KYC and the result screen shows success. The Robolectric.buildActivity import and the R import are no longer needed. The header comment should now describe the passport user's path from the host.